The URL providers in the SDK's provider package still build on an in-house future type and an in-house JSON mapper, while the surrounding SDK code (the remote file manager, the switchable credentials source) is moving to Bolts tasks and Gson. This leaves the remote-config URL provider out of step: its constructor won't accept the Gson instance the rest of the SDK hands around, and it can't consume the task returned for client infos. The provider should work with the shared task and JSON types and behave exactly as before.

Today RemoteConfigUrlProvider takes a JsonMapper in its constructor and passes it up to UrlProvider. In fetchRemoteConfigs it gets a ProbeSettings future of client infos from UrlFutures.remoteConfigs() and maps it through loadRemoteConfigs. It then awaits the result for ten seconds inside a try/catch that only logs via logger.warnError. loadRemoteConfigs reads getResult(), returns an empty list when that is null, and skips carriers whose fetch returns null. The need is type compatibility: once UrlFutures and UrlProvider return and take Bolts Task and Gson, this class has to match or it won't compile.

I'm keeping the change mechanical. I swap the imports and use Task<List<ClientInfo>> as the parameter of loadRemoteConfigs. The ProbeSettings map becomes continueWith, which gets the antecedent task, so input.getResult() still works. The timed await becomes waitForCompletion(10, TimeUnit.SECONDS). I'm not restructuring the flow or changing the timeout. One subtlety is that continueWith runs even if the antecedent faulted. getResult() then is probably null and yields an empty list. The old map semantics on failure may have differed, so that needs a look. Another edge case is a timeout: waitForCompletion returns false without throwing, and the later read may be null, which getUrl already treats as no configs.

The same swap has to land in UrlProvider's constructor, in UrlFutures, in FutureUrlProvider, and in everything that constructs these providers with a Gson. A test should pin down three cases: a null client list gives an empty result, a null carrier fetch is skipped, and a task that never finishes within ten seconds leaves getUrl on its no-config path without throwing.